The click action for a WelteTro button is harder to read than it should be. Its constructor parameter has a meaningless name, and `invoke` holds the key in a temporary it does not need. Tidy it up without changing what a click does.

Right now `WelteTroClickAction` takes a `Function1` named `function1` and stores it in the `onClick` field. When invoked, it reads `button.getKey()` into a local `SearchWelteTroIdentifier`, passes that to `onClick`, and returns `Unit.INSTANCE`. Nothing is wrong with the behaviour. The parameter name just says nothing about its role, and the local adds a line without adding meaning. I'll rename the parameter to `onClick` so it matches the field it fills, and pass `button.getKey()` straight into `onClick.invoke`.

The comment about reading the key on every click must stay true. The getter is still called inside `invoke`, not in the constructor, so it does. Once the local goes, the `SearchWelteTroIdentifier` type may no longer be referenced in this class. I'll check whether its import becomes unused and drop it if so. A test should pin that each click hands `onClick` whatever `getKey` returns at that moment, including after the key changes, and that `invoke` returns `Unit.INSTANCE`.